Tapping the notification bell on the dynamic wall can crash the app when no session user info or current cid is available, for example after the process is restored or before login finishes. The notification list should still open, and the read broadcast should still go out, without crashing.

In the click handler for the notification bell, the code hides notifyIcon and then calls DynamicDao.markRead with CurrentSession.userInfo.getCurrentCid(). If CurrentSession.userInfo is null, that dereference throws a NullPointerException. A null cid may also break markRead, which I still need to check. Either way, the user never reaches DynamicNotificationActivity. The rest of the handler starts the activity and sends readAllNotiEvent, and neither of those depends on the session.

I'll guard only the markRead call, checking that userInfo and its current cid are both non-null, and leave the intent and broadcast as they are. I'm not bailing out of the whole click, because the list screen is still useful. I'm not putting a null check inside DynamicDao either, because the crash comes from dereferencing userInfo here, before markRead is ever called. When the guard skips, stored notifications stay unread for that tap. That's acceptable, since there is no cid to mark them against. A test should click the bell with userInfo null, and again with a null cid, and assert there is no crash, the activity starts, and the broadcast is sent.